In the menu list, a row in batch state 1 can wrongly show the swipe image if its recycled view showed it before. Rows should look the same whatever they were recycled from, so the swipe image must always be hidden in state 1.

In MenuContentAdapter's bind logic, a switch on item.getCurrentBatchState() sets the visibility of selectButton, arrowImageView, switchImageView, top and the other row views. In state 1, swipeImage is never set. The existing comment even notes that it keeps its previous visibility. A recycled holder that was bound in a state where swipeImage was visible therefore carries it into a state-1 row. The fix is to hide swipeImage explicitly in case 1, alongside the other views that state already sets. That also makes the part of the comment about state 1 untrue, so I'll reduce it to the note about unknown states. I won't add a reset before the switch. Any state other than 0, 1 or 2 is documented as leaving views untouched, and I'd rather not change that behaviour here.

A test should bind a state-1 item into a holder whose swipeImage is visible and assert that it ends up GONE (8), with the other state-1 visibilities unchanged.